The ride screen mishandles location in a few ways. If a rider picks a pickup place from search, the next GPS fix quietly moves the pickup back to the device position. Dragging the drop-off marker can also leak into where the pickup lands on the next fix. Each new driver search after a pickup change leaves the old driver markers on the map, so drivers appear twice. After the screen is paused and resumed, or recreated, live location stops updating. A rider's chosen pickup should stay put, drivers should show once, and location should keep flowing after the screen returns.

Right now `onLocationCallBack` in `FragmentMain` reads the device position only while the `latLng` field is null, which is meant to keep a point chosen by tap or drag. The search result for `_PICK_ME`, though, writes `PublicVariables._Pick_LatLng` and never the field. So the next fix finds `latLng` still holding the old device point and writes `_Pick_LatLng` back from it unconditionally, before even looking at `_isHasTrip`. That is why a searched pickup reverts. The fix is to store the chosen point in `latLng` when a place comes back for the pickup. I also want to assign `_Pick_LatLng` only outside a trip, next to the pickup marker it belongs with. I could add a separate "user chose this" flag, but the field already means that, so it is better to feed it properly.

`onMarkerDragEnd` has a worse problem. It assigns the field `latLng` for whichever marker was dragged, so dragging the drop-off turns the next fix's pickup into the drop-off position. I'll use a local there and set the field only when the tag is `_PICK_ME`.

Driver markers are stored in `map_marker` keyed by id. `put` replaces the old marker in the map but leaves it drawn. So a new search, which a pickup change triggers, doubles every driver on screen. Removing the marker that `put` returns fixes this without touching the search flow.

The lifecycle problems live in `LocationUpdater`. `getInstance` keeps the first context forever, so a recreated `MainActivity` talks to an updater bound to a dead Activity. I'll rebuild it when a different non-null context arrives. A null context keeps the current one. `onPause` calls `stopLocationUpdates`, and once removal completes that clears `mRequestingLocationUpdates`, so `onResume` never restarts updates. The comments say the flag is set only from the result callbacks. So instead of reworking that bookkeeping, pause will call `FusedLocationApi.removeLocationUpdates` directly and leave the flag set. With GPS off and the flag not set, nothing is reported today. I'll report `LOCATION_NULL` to the listener so the screen is not left waiting. How the fragment handles that still needs a look.

On the test side, `pickDropOff` hard-codes `tv_drop_off`, so I'll generalise it to take the box id and reuse it for `tv_pick_me`. `TestSupport` needs a `fix` overload with coordinates and a way to get the `ActivityController` for a launched screen, so tests can pause, stop and resume it. A new test should pick a pickup by search and wait until the original `d01` marker is gone, or until six drivers show. Either way it won't time out on a regression. Then it asserts exactly 3 drivers. Next it picks and drags a drop-off and switches tabs from `tab_hotspot` to `tab_map` to get a fresh fix. It waits for the pickup marker to be replaced and asserts `_Pick_LatLng` still has latitude 11.5650. The drag is there on purpose to catch the drop-off leak.

I'll extend `gpsOffAsksForLocationSettings` too. It should destroy the first main screen, deny coarse location, and launch a fresh `MainActivity`. Then it waits for that new screen to ask for permission, grants it through `onRequestPermissionsResult` with `LocationUpdater.REQUEST_LOCATION`, and checks the settings request still arrives. That proves the new Activity owns the updater. After the pickup appears, it pauses, stops, restarts and resumes the screen. Then it feeds a fix at 11.5700 and waits for `_Current_LatLng` to follow, which pins the pause/resume restart.